The new-order dialog's event handling is out of step with the reworked new-order screen. The view model now reports failures as an Error event, the navigation action to the order details pager takes a second argument, and the OK-dialog helper takes different parameters. The handler should follow these changes. A user should still see errors, reach order details and get a dismissable OK dialog as before.

Right now handleOrderEvent runs inside whenStarted and switches over NewOrderEvent. Dismiss closes the dialog. ShowError goes to requireContext().showError with the failure and its flag. ShowOrderDetails navigates through NewOrderDialogDirections with only the order id. ShowOkDialog calls the showOkDialog extension with positiveButtonText and clickListener. The surrounding screen is being reshaped: NewOrderDialog moves to a Hilt_NewOrderDialog base and exposes viewModel, args and adapter, and the view model gains setOrderId. So the event type and the helpers this handler relies on probably no longer line up with what it references.

I keep every branch doing the same job and only change the calls. The error branch now matches NewOrderEvent.Error and still passes event.failure and event.showError. Navigation builds ActionNewOrderDialogToOrderDetailsPagerFragment with the order id and null for the second argument, which I take to be optional. The OK dialog goes through c.z1, whose name is unclear, with the context passed explicitly, the same title and message, and button and listener taking the place of the old parameter names. DismissClickListener(event) stays the click handler. A test should check that each event still leads to the same visible result: an error is shown, navigation carries the right order id, and the OK dialog dismisses through the listener.